The app has no central place to find several H5 pages it now needs to open. These are the watch notification screen's help on how the watch receives the phone's notifications, the ECG quick-analysis, expert-interpretation and ECG-knowledge pages, and an exercise-load explanation page. Screens such as the ECG home cannot link to them consistently. Each page should be reachable from the shared constants, so callers stop hard-coding addresses.

The H5 section of Constant holds two kinds of page addresses. One kind is fixed strings, such as the agreement and sharing-list URLs. The other is the Page explanation entries, whose get() resolves a relative path against the release server. The ECG home activity builds its three card links from Constant.H5 plus a "?status=cancel" suffix. So those three addresses must exist there, and they must carry no query string of their own, or the suffix breaks. The notification-receive help sits next to the versioned doc pages, so it also fits as a plain string.

The exercise-load explanation is different. It belongs with the other explain pages like MAX_HR_EXPLAIN_URL, so it should be a Page built from "explain/exercise-load.html" rather than a full address. That way it follows the same server switching. I keep the ECG pages as plain strings because the callers concatenate them directly. A check worth keeping is that each ECG constant contains no '?', and that the new Page resolves under the same base as its siblings. Whoever opens the notification help and exercise-load pages still needs a look.